The Robolectric tests each repeat the same sign-in boilerplate before opening the main screen: guide state, current user, cache, bound service, building MainActivity and idling the looper. This boilerplate lives in MainTabsTest and CircleFeedTest. One shared way to open a signed-in main screen is wanted, so the copies cannot drift apart.

Today MainTabsTest.signedInMain marks the guide pages as seen for the current version code. It then builds a UserInfo from the Backend.Account and sets it as the current user, initialises the object sub-cache, binds the service, sets up MainActivity into the controller field and idles the main looper. CircleFeedTest has a copy of all of that, with its own imports. I want the setup in one place, and MainTabsTest is the natural owner.

I'll pull the body into a public static method that returns the ActivityController instead of assigning the field, because a static can't touch the instance's controller. signedInMain then just assigns controller from it and returns the activity, so teardown via controller is unchanged. CircleFeedTest calls it and drops its now-unused imports. On the same cleanup pass, ChatSendMediaTest's own media-store provider duplicates CircleTestSupport.Gallery, so it should use Gallery. That means Gallery.images has to become public. Existing tests passing unchanged is the check.